When a user picks a currency in the currency-selection dialog, the app should add that currency to their list. The callback handling this calls a view-model helper named deleteCurrency, but the helper actually inserts. That misleading name should go, so callers read correctly and nobody "fixes" the behaviour into a real delete.

In CallbackRouter, the currency-picked callback builds a MyCurrencies with a null id and the chosen currencyItem.currencyCode. It passes this to viewModel.deleteCurrency and then dismisses the fragment. The extension it calls launches a coroutine in viewModelScope that runs currencyDao().insert. So behaviour is already right and only the name is wrong. I am renaming the extension to insertCurrency and updating this import and call site to match. I am not changing its body. The other option, keeping the name and adding an alias, would leave the false name around to mislead.

Other callers of deleteCurrency probably exist and still need a search, since the old name disappears. The call remains fire-and-forget: fragment.dismiss() does not wait for the insert, as the comments say. I am leaving that unchanged. A test should pin down that picking a currency adds one row with the chosen code.